The haste enchantment on weapons gives the Haste effect to the mob or player that gets hit, not to the person swinging the weapon. So enchanting a sword with haste mostly speeds up your enemies, which defeats the point of the enchantment. The Haste effect should go to the attacker instead. The current duration and strength scaling should stay as it is: 60, 120 or 180 ticks at amplifier 1, 2 or 3 for levels 1 to 3, and nothing at any other level. This matters because the enchantment is meant to reward its wielder.

In HasteswaordsProcedure.executeProcedure, I read the enchantment level from the "itemstack" dependency. If the level is 1, 2 or 3, I apply Haste to "entity", the struck target. The timings are 60, 120 and 180 ticks at amplifiers 1, 2 and 3. The Javadoc even says the effect is "on the struck entity". So the bug isn't a miscalculation. It's aimed at the wrong entity, because the procedure never reads the attacker. The hit-with-tool dependency map probably already carries "sourceentity", so I can read it next to "entity" and point the three effect calls at it.

I considered swapping which entity the "entity" key refers to, but that would also move any other effects tied to that key. I'll keep "entity" as the victim and add the attacker as a separate value, which is the narrower fix. I'm not adding a required-key check for "sourceentity". If it's missing or null, the instanceof LivingEntity test simply skips the effect. The existing null check on "entity" stays as it is. The level checks and the values stay exactly the same, and levels 0 or 4 still give nothing.

The same misdirected haste exists in ProspectingProcedure and in the dagger hit procedure, in both the old and the newer mapping variants. The newer execute signatures need a sourceentity parameter, and their callers need a look so they pass the attacker. The comments that claim everything lands on the hit entity need correcting. The test should hit a zombie while holding a stack with haste at levels 0 through 4. It should then check that the player, not the zombie, carries the effect at levels 1 to 3 with the right values, and carries none at levels 0 and 4.